The fan-growth ("ZhangFen") publish list view model no longer fits the shared list view model and API it builds on. Loading a page should work as before: hide progress, update the wp cursor, fill or append the list, and record whether the end was reached.

When a page loads, the view model builds `params` and passes them straight to `api.getFansIncPublishList`. On a non-null `HomeListDataBean` it calls `showContent()`, stores `wp`, refreshes or appends the list, and then calls `setIsEnd(isEnd = it.isEnd)`. The shared pieces seem to have moved. The home view model now has to pass an explicit second argument to `JetPackEvent`, so the base-class helpers and the API's parameter type have probably changed too. I am keeping the edits as narrow as possible: pass `params` as `Map<String, Any>`, use `setEnd(it.isEnd)`, and stop calling `showContent()` here instead of adding a shim back into the base class.

I still need to check that the content view still appears after a successful load without that call. A refresh that returns a null list leaves the old items in place, and I want to confirm that case too. `setEnd` still runs for every non-null bean, even when the list is null. A test should cover three things: a refresh replaces the items, a load-more appends them, and the end flag follows `isEnd` whether or not the list is null.